Logging in the project currently goes through LogUtil. The project-wide logging helper is now AppLog. MakeSizeStore still calls the old helper in its save path and in deleteById. It should use AppLog so it compiles and logs the same way as the rest of the app.

MakeSizeStore logs in two places. It logs "MakeSizeInfo Success ..." after closing the database, helper and cursor. It logs "deleteMakeSizeInfoWithId : " plus the pid at the start of deleteById. Both calls go through LogUtil.log with the class's TAG. Other classes are moving to unnamed.AppLog: MainApplication and VersionService swap their LogUtil calls, and the new ImageSaver uses AppLog.error from the start. Once LogUtil is gone or unused, this file would be the odd one out and probably would no longer compile. I'll change both calls to AppLog.log with the same tag and message text, so the log output stays identical.

I still need to check that AppLog really has a log(String, String) method. The other files only show info, debug, d and error being used. I also need to check that this file's import points at unnamed.AppLog. Neither the database logic nor the deleteById behaviour changes, including deleting an unknown pid without error. A compile check, plus a quick look that both messages still appear under TAG, is enough.